The XML reply parsing in ServerNVMS lives in a private method. Other NVMS reply classes, such as disk and alarm-status parsers, need the same parsing. Without a shared version each one would copy it. The parsing should be available to them with unchanged behaviour, so fixes land in one place.

Today the private GetNodeList in ServerNVMS builds a DocumentBuilder and sets an entity resolver that returns an empty InputSource, so external entities are not resolved. It parses the message as UTF-8 bytes and returns the root's getElementsByTagName(tagName). On ParserConfigurationException, UnsupportedEncodingException, SAXException or IOException it prints the stack trace and returns null. The new disk-detail and alarm-status classes need exactly this, and they cannot reach a private instance method. Copying the body into each class would let the copies drift apart, including the entity handling.

I'll move the body verbatim into a static GetNodeList on a shared helper class in the same package. The private method in ServerNVMS stays as a one-line delegate, so its existing callers don't change. Moving the body means ServerNVMS's XML imports are probably unused now and need a look. Callers must still handle null on unparseable text. A test should check that a valid reply returns the same elements in document order, and that malformed XML gives null.